The rooms, the outside screen and the pet state use names that the shared base view does not provide. They call it to refresh the level and coin texts, to spawn particles, and to hide the overlay or prepare a capture before a photo. They also read a hint label and an info label for those photos. As a result the code does not build. The base view should answer to those names, using the behaviour it already has for the name label, coin spawning and the level and coin texts.

The base view already has what these callers need. It has nameLabel, built lazily in updateNameLabel and showing the nickname or the localized default. It has spawnCoin for a burst at a point, and refreshLevelText and refreshCoinText. The callers just reach them by other names. Renaming every call site would work, but it touches many files. The pet state's callbacks, onLevelChanged and onCoinsChanged, read naturally as notifications. So I'll add thin forwarding members in the base view instead. spawnParticles goes to spawnCoin. hideOverlay and prepareCapture both go to updateNameLabel. The two callbacks go to the refresh methods. hintLabel and infoLabel become protected fields that updateNameLabel points at nameLabel, right after the lazy construction, so they always share one object.

The edge cases are these. Until updateNameLabel first runs, hintLabel and infoLabel are null, just like nameLabel, so a photo path has to call hideOverlay or prepareCapture first. GameView declares a hintLabel of its own holding the game's name. Field hiding means its own uses keep seeing that field, and the base assignment only sets the base one. I'll note that in the field comment so nobody "unifies" them. A test should check that after updateNameLabel both aliases are the same instance as nameLabel. It should check that onCoinsChanged and onLevelChanged update the visible texts. And it should check that GameView's hintLabel still shows the game's name after updateNameLabel.